The frequent-passenger bottom sheet dialog no longer builds against the current shared helpers. Its slide handler still calls the full-status-bar helpers and the close-icon getter the old way, and those calls no longer resolve. It needs to compile again and keep its behaviour. When the sheet is fully expanded it should show the full status bar, a raised app bar and a close icon. Otherwise everything should go back to normal.

Today `onBottomSheetSlide` in `FrequentPassDialog` checks `slideOffset == 1f`. When it matches, it calls `setFullStatusBar()`, sets `appbarLayout` elevation to 8f and sets the toolbar icon from `getIconClose()`. In the other case it calls `resetFullStatusBar()`, sets elevation to 0f and clears the icon. Elsewhere in the module, code that used helpers such as `getDurationString` and `toSingleEvent` now reaches them as static functions on `BaggageFragment_MembersInjector`, which takes the receiver as its first argument. The close icon is read as the `iconClose` property. It is unclear why the helpers live on a class with that name, but the `getDurationString` and `toSingleEvent` callers already use it. So I'll call `BaggageFragment_MembersInjector.setFullStatusBar(this)` and `resetFullStatusBar(this)` and read `iconClose`. I won't add a local copy of the helpers.

The elevations, the exact `1f` threshold and clearing the icon stay as they are. I'll also give the empty `companion object` explicit braces, which changes nothing at runtime. Other bottom sheet dialogs, like `IataCountryDialog`, probably need the same icon fix. A check should confirm that a full expansion enters full status bar mode with the close icon, and that any smaller offset resets it.